Preview images in the pet screen, and in the other wallpaper, avatar and magic screens, still load through the in-house ImageLoader2 wrapper. We want every one of these screens to load images straight through Glide, so the app has one image-loading path and the wrapper can eventually be retired.

In PetAct, when there is no downloaded animation file, the preview falls back to ImageLoader2.with(this).load(bean.previewImage).into(animView). The same with/load/into chain shows up in PetFragment, the gravity, touch, pet and landing adapters, the magic preview and the avatar dialog. Since the call shape already matches Glide's API, I can swap the import and the receiver and leave each call's arguments as they are. I'd rather do that than add a new wrapper or change what ImageLoader2 does inside. I still need to check that Glide is a declared dependency of this module.

The one call that doesn't map one to one is ImageLoader2's loadResource in GravityAdapter. It becomes Glide's load with a mipmap resource id. Lifecycle binding changes too: with(this) now ties the request to the activity or fragment through Glide's own tracking, which is probably fine here. A test should check that the PetAct fallback shows previewImage in animView when no animation file exists, and that the animation path is unchanged.